The view-binding classes declare that they implement `androidx.g.c`, an interface with an unclear name, and each one adds an `i()` method that just returns `getRoot()`. They should instead implement the standard `androidx.viewbinding.ViewBinding` interface, so generic binding code can accept them and the extra `i()` methods can go.

Today `VerticalVideoListBinding` and its sibling bindings implement `androidx.g.c`. They satisfy that interface through an `i()` override that returns `getRoot()`. The interface name tells a reader nothing, and `i()` duplicates `getRoot()`. Any code that expects a real `ViewBinding`, such as shared adapters or base fragments, cannot take these classes. I want each class to implement `androidx.viewbinding.ViewBinding`, which requires `getRoot()` returning a `View`. Every class already has a public `getRoot()` that returns its concrete root type, and that covariant return is a valid override, so I can just drop `i()`. I could keep `i()` as a bridge, but that would keep alive the very alias I am trying to remove.

Other work follows from this. I need to search for callers of `.i()` on these bindings and switch them to `getRoot()`. The `View` import may now be unused in some files. The doc comments that describe `i()` need removing or rewording. The viewbinding dependency must be on the classpath. A compile-level test should check that each binding can be assigned to `ViewBinding` and that `getRoot()` returns the inflated root view.